In the right-slider layout, pressing back while the right menu is open should close the menu and leave the current section on screen. The menu should also always highlight the row of the section on screen, including after backing out to the root, where Home should be highlighted.

In the back handling, RIGHT_SLIDER currently falls through into the LEFT_SLIDER branch. That branch only knows about the left menu, so an open right slider is not closed and back acts on the navigation stack instead. When back reaches the root, the code sets the item position to 1 for preview, customized or passwordless-preview apps and to 0 otherwise. For the right slider that probably marks the wrong row. I'll keep the fall-through and add an early check at the top of the RIGHT_SLIDER case: if rightSlider is VISIBLE, call hideRightSliderBar and return. I'll also limit the position-1 rule to LEFT_SLIDER, so the right slider resets to 0.

Setting the position alone does not restyle rows in RightSliderView. setItemPosition and the tap handler only record selectedPos, so they both also need to call notifyDataSetChanged. A test should open the menu after tapping News and check that only News is highlighted. It should then check that back hides the slider and keeps NewsFragment shown. Finally, after going back to the root, Home should be the highlighted row.